When the server answers 200 but the body is not valid JSON, the fetcher still calls onResponse with a null body, so callers mistake a broken answer for a successful fetch. A 200 that cannot be parsed should be reported through onFailure as -1, like a missing answer.

Right now the background request parses the body into a JSONObject only when the status is HTTP_OK. A JSONException gets its own catch that sets response.body to null and leaves status at 200. So onResponse fires with no body, which looks like a 304 or an empty success. Every other exception already sets status to -1. Since JSONException is an Exception, the simplest fix is to drop the dedicated catch and the now-unused import. The parse failure then falls into the general branch and is reported as -1. I prefer this to adding a null check in onResponse handlers, because callers should never have to tell "200 with garbage" apart from real data. I also update the class comment so that -1 covers "no (JSON) answer".

An empty 200 body also throws JSONException, so it becomes -1 as well. A 304 never reaches the parse and still goes to onResponse with a null body. Callers that null-check the body after a 200 probably still need a look, since that case can no longer happen. A test should check three things: a 200 with non-JSON text yields onFailure(-1), a 200 with valid JSON yields onResponse with the object, and a 304 still yields onResponse.